Several places that hide the soft keyboard, including the captain chooser bottom sheet's teardown, call a helper named v_2 through one-letter methods like b and d. Nobody can tell what those calls do without digging. They should use the plainly named KeyboardUtils calls so the keyboard handling reads clearly, while behaving exactly as it does now.

When `CaptainChooserSheet` tears down, it nulls `textDisposable` and detaches the adapter's child click listener. It then casts `hostContext` to an `Activity`. If that activity is not finishing or destroyed and `v_2.d(activity)` is true, it calls `v_2.b(activity)`. Finally it calls `release()`, which must stay last. The helper's name is unclear, and so are its single-letter methods. Across the other call sites the mapping is consistent: `v_2.b(activity)` hides the keyboard for an activity, `v_2.c(view)` hides it for a view, and `d` is probably the soft-input-visible check. So I'm moving all of them to `KeyboardUtils.hideSoftInput` and `KeyboardUtils.isSoftInputVisible`, importing `KeyboardUtils` and dropping the `v_2` import.

I want only the names to change here, not the logic. The null, finishing and destroyed guards stay, and they still run before the visibility check, so a dead activity is never touched. The call to `release()` stays after every detach. The other files get the same swap, and the stale `hb.e` consumer references move to the RxJava `Consumer`. A test should dismiss the sheet with the keyboard open and check that it hides. It should also check that a finishing activity gets no keyboard call and that `release()` still runs.